The Player sprite and the bomb explosion code store and compare directions as bare integers: 1, 2, 5 and 6. Nothing in the code says these mean up, left, right and down, so readers depend on comments to follow the animation rows and the explosion order. A typo could also slip through unnoticed. The directions should be written in terms of the platform's standard Canvas direction values, so the code explains itself, with no change in behaviour.

In Player, the start direction is 6, and the animation TimerTask maps a changed direction to the first frame of its row. It sends 6 to frame 0, 2 to frame 4, 1 to frame 8 and 5 to frame 12, and any other value keeps the current frame. These numbers match the MIDP game-action constants Canvas.UP (1), LEFT (2), RIGHT (5) and DOWN (6), so I can swap in those constants and keep the values the same. I also reword the comments to talk about DOWN, LEFT, UP and RIGHT instead of raw numbers. Defining private constants in Player is the obvious alternative, but whatever sets the player's direction probably uses Canvas game actions already, and a second set of names could drift out of step with them. That is worth a quick check. Player needs an import of javax.microedition.lcdui.Canvas.

Bomb has the same problem. Its explosion loop starts at 1 and cycles through 5, 6, 2 and back to 1. I switch it to Canvas.UP, RIGHT, DOWN and LEFT in the same order, so each range step still adds four sprites, in the order up, right, down, left. Bomb's unused Layer import can go while I'm in the file. A test should pin down the initial frame 0, the per-direction starting frames, and the explosion's sprite count and order, all matching today's output.